The column detail screen no longer builds against the reworked shared classes. The context object, the catalog entity and the item and header views now expose differently named members, and this screen still calls the old ones. That covers the per-context map of event columns and saved times, catalog deselection, the level-2 catalog click hookup, item view styling and the screen's refresh task. The screen should compile again and behave exactly as before: the same column mapping, the same saved event time in the detail context, the same styling and refresh timing.

Today ColumnDetail is written against an older surface of its collaborators. For an Event it checks pAppArgs.getFlags() for the item id. If the id is there, it resets the column and sets it to the stored Integer. It then builds a fresh AppContext and writes the event start under "DETAIL_CURRENT_TIME" into tmpargs.getFlags(), leaving the caller's context untouched. When the screen is created, the catalog is cleared with resetSelection(). The level-2 catalog view is wired with setListener(this). Item and header views are styled with applyTemplate(pParent). The refresh task is a private field holding a generic RefreshRunnable.

The shared classes have moved on. On AppContext the property map is now reached through getProperties(). DetailScreen already reads "DETAIL_CURRENT_TIME" and "TITLEBARSTYLE" through that name. The view method that styles a view against its container is now clearGroup(ViewGroup), as FlippingCatalogView shows. The refresh runnables are now screen-specific: EpgEventView holds an EventRefreshRunnable, so this screen gets its own ColumnRefreshRunnable. Every use in ColumnDetail has to follow these renames, or the file does not compile.

I keep the work to a one-for-one substitution and change no logic. getFlags becomes getProperties in all three places: the null check, the lookup and the put into tmpargs. applyTemplate becomes clearGroup on the popover ItemView, the HeaderView and the generic itemView. setListener becomes setItemClickListener on HListCatalogView. resetSelection becomes setSelected(false). I could wrap the old names in small adapter methods instead, but that would keep two vocabularies alive, and DetailScreen has already moved to the new one. Reading and writing "DETAIL_CURRENT_TIME" under the same accessor name also makes it plain that this screen writes into the map DetailScreen reads. I should still confirm that this really is one map.

The runnable needs more than a rename. ColumnRefreshRunnable is probably a separate class in the same package that reaches back into the activity. So I make refreshRunnable final and package-private, and drop private from catalogList so the runnable can probably touch the vertical catalog list directly. Making the field final is fine because it is assigned once at construction. I need to look at whatever posts and removes refreshRunnable elsewhere in this class, to confirm it still refers to the same field and that no code path reassigns it.

Edge cases come from the semantics, not the names. setSelected(false) has to clear the catalog's selection the way resetSelection did. If the old method also reset an index or selected child, dropping that would change which item is highlighted when the screen opens, so I need to check the Catalog implementation. The map lookup keeps its null check before the Integer cast, so events with no stored column still skip the column reset. The start time still goes only into the new tmpargs, so the caller's context stays unchanged. clearGroup on the views should do the same container-relative styling applyTemplate did, which in FlippingCatalogView is gated on IxletecStyler.ixletecEnabled.

A test should pin down four things. First, an Event whose id is in the context's property map sets the column to that value. Second, the detail context for an Event carries "DETAIL_CURRENT_TIME" equal to its start, while the original context is left without it. Third, the catalog is deselected after onCreate. Fourth, a click in the level-2 catalog reaches this activity through the new listener setter. A smoke check that the refresh still fires on schedule and updates the catalog list would cover the runnable change.